When I save from the Alignment Interface, the file does not end up in the folder I picked in the save dialog. It lands in the program's working directory, under the name I typed. Each save action in MatchManager should write to the exact location chosen in the file chooser.

In MatchManager, three save actions open saveFileChooser. When the user approves, each one takes getSelectedFile().getName() and builds a new File from that string. getName() returns only the last component of the path, so the directory the user browsed to is dropped. The resulting relative File then resolves against the process's current directory. That is why output appears somewhere the user didn't choose.

The smallest fix is to use getPath() in all three places, so fileName keeps the whole selected path and the rest of each method stays as it is. Passing the selected File straight through would also work, but fileName is a string that may be used later, so I keep it a string. A test should drive the chooser to a file inside a temporary folder that is not the working directory. It should then check that the file exists there and can be read back with MatrixStream.matlabscriptCompatibleRead.